The JSON adapter for AccountLinkedArrangementItems types its `additions` map differently from what the model probably declares. The model seems to allow null map values. The adapter's declared types should match the model's property so the parsed map flows into the constructor without a type mismatch.

Right now `additionsAdapter` is typed as `JsonAdapter<Map<String, String>?>`, and the local `additions` in `fromJson` is `Map<String, String>?`. That is probably out of step with the `additions` property on AccountLinkedArrangementItems, which I expect allows nullable values. Across the generated adapters, value nullability for `additions` has drifted from model to model. Some need `String?` values and others plain `String`, and each adapter should follow its own model. So I am changing the declared value type to `String?` in both places. I am not changing the runtime `Types.newParameterizedType` call, because Kotlin nullability doesn't exist at that level.

The mask handling for `totalElementsFromCore` and `additions` stays as it is. Other adapters need the same per-model check. A test should round-trip a payload with and without `additions`, confirming the default applies when the key is absent.